The share bottom sheet's tracker factory depends on a custom context-provider class. The wanted outcome is for it to take a standard Dagger provider of Context instead, so it can be assembled from the member component the same way the analytics and scheduler dependencies are.

Today ComposedTrackerFactory holds its context as a ContextProvider from the providers package and takes one in its constructor, next to a ConfigProvider and an AnalyticsTrackerFactory. AnalyticsTrackerFactory is moving from a custom AnalyticsProvider to Provider<Analytics>. ShareViewModelFactory is moving to ComposedTrackerFactory plus Provider<SchedulersProvider>. Keeping a bespoke provider type for Context is the one thing left that ties this factory to the old per-feature provider classes.

I could keep ContextProvider and wrap it, but then the fragment's hand-written injection still has to build that extra class. Typing the field and constructor parameter as dagger.internal.Provider<Context> lets callers pass an instance factory or a lambda directly. The providers.ContextProvider import goes away and the Provider import comes in.

Every place that constructs ComposedTrackerFactory, probably the fragment's injectDependencies, needs a look so it passes a Provider<Context>. The get() body should still obtain the Context through contextProvider.get(). A test should build the factory with a fixed Context provider and check that the tracker it returns is built with that context.